On the goods detail page, two pieces of the order and new-customer flow are missing. Tapping the bag icon jumps straight to the cart and skips the order guide's checkout step. The new-customer pop never appears, because the page always turns it off. Visitors and new users should see the configured new-customer pop once per page, built from this item's image and prices. The add-to-cart guide should still show and give way to the pop. The bag icon should open the bag and move the order guide forward.

Right now `openCart` sends a plain "/cart" route through `DeepLinkRouter`. The order guide is never told, so it cannot move to checkout. `handleNewCustomerPop` only sets `newCustomerPop` to false on the bottom layout. Its comment says a `DetailNewCustomerConfig` is needed and the detail response does not carry one, so the pop never shows. The config is actually in the remote config under "detail_new_customer_config", so the page can read it itself and does not have to wait for someone to pass it in.

For the bag icon I'll use the existing `ClickDispatchListener` with kind 29, the page, and `viewBinding`. That kind probably opens the bag and advances the guide in one step, so I won't rebuild that logic here. In `handleNewCustomerPop` I'll read the JSON only when `k_2.c` holds; what that flag gates is unclear. Parsing goes through `JsonUtils.gson` inside runCatching, so empty or bad JSON gives null instead of a crash. A user counts as new if they are logged out, or if "is_new_user" is stored true in shared preferences, which matches how the order guides count them. The pop runs only when the config is enabled, the user is new, and `newCustomerPop` is not already set; that last check gives the once-per-page limit. The pop is posted on `EnvManager.mainHandler` as `f_2` kind 26 with the basic bean and the config. After that I call `showGuide()` in every case, so the add-to-cart guide is requested after the pop and can defer to it. If the bottom layout is missing, return early.

Tests should check four things: a disabled or unparsable config shows no pop; a logged-in user who is not new gets no pop; the pop appears only once per page; and `showGuide` runs even when no pop is shown. I still need to check that `showGuide` actually yields when a pop is showing, and that kind 26 sets `newCustomerPop`.